Prayer-time calculation in the prayertime module is built on the old PrayTime class from the generic package `newpackage`. It should run on the prayer time engine in the `calc` package instead. The prayer list, settings and minute offsets should keep working exactly as users see them today.

PrayTimeCalculate extends PrayTime from `newpackage` and gets its raw times from getPrayerTimesInMillisecond, which returns a list of Long. getListPrayerTime then maps those into PrayerTime objects and derives Imsak from Fajr, ten minutes earlier. I am switching the superclass to PrayerTimeEngine. As far as the caller needs, the engine offers computeTimes, which returns Double values, so I convert each one with longValue into the same Long list. That leaves the index loop and the Imsak logic untouched. This needs a check: whether computeTimes gives milliseconds, as the old method did, or some other unit. If it doesn't, the mapping breaks silently.

The caller in PrayerTimeUtility has to follow the engine's names. It uses setJuristicMethod instead of setAsrJuristic and setAdjustments instead of tune. The explicit setAdjustHighLats(AngleBased) call goes away, and its comment should say that the engine always applies angle-based adjustment. A test should pin the output order Fajr, Syuruq, Dhuhr, Asr, Maghrib, Isha, then Imsak. It should also check that offsets still shift the times and that Imsak equals Fajr minus ten minutes.